The catch-up screen is being rebuilt with a full browsing UI (categories, channels, archived programmes, search and a home control) that hands a chosen programme to the replay player. Its view model's state names don't read naturally in the new screen code. The general error, the programme-list loading flag and the server connection note need clearer names. The screen also needs the URL a replay should start with. Today it can only get that by a call that crashes when no candidate URL can be built. Starting a replay should fail softly in that case instead of crashing.

The view model publishes one state object through `_uiState`. It carries the channel list, selected category and channel, programmes, and three status fields called `errorMessage`, `isLoadingPrograms` and `notice`. `notice` is written by `validateServerAndSwitch` and by the reset at the start of loading. It gets "No servers configured", the all-servers-failed summary, or an empty string once a status call succeeds. `errorMessage` holds the sanitized user-facing errors from the initial load and from `fetchPrograms`, plus the two empty-result messages. `isLoadingPrograms` brackets the programme fetch. The rebuilt catch-up UI reads these fields, and `notice` in particular says nothing about what it carries. I'm renaming them to `error`, `isProgramsLoading` and `serverStatusMessage` so the screen code says what it means.

The renames are mechanical, but they have to be total. Every `copy(...)` in this class has to switch over: the selection handlers near the top, the reset at the start of loading, the connection-failed path, the "No catch-up channels available online" path, the success path, the catch block, both branches of `fetchPrograms`, and the three writes in `validateServerAndSwitch`. Kotlin named arguments won't compile if any is missed, so the compiler catches stragglers here. The state data class itself has to be renamed too, wherever it's declared. Any other reader of these fields, such as the activity or a test, still needs a look.

The behavioural need is the replay URL. `buildCatchupUrl` calls `first()` on `buildCatchupUrlCandidates(...)` and logs the result with the password redacted. If the candidate list is empty, that throws `NoSuchElementException`. For a user picking a programme from a list that would crash the activity. The new replay screen takes a plain `replayUrl: String` and plays it. So the caller needs a way to learn there is nothing to play before it opens that screen.

I could change `buildCatchupUrl` to return a nullable value. But it's an existing non-null API with logging, and other callers may rely on its contract, so I'd rather not change its type under them. Adding a small `buildCatchupStreamUrl(channel, program): String?` that returns `firstOrNull()` from the same candidate builder keeps one source of truth for URL construction. It gives the caller an explicit null to act on. The activity can then show an error (the critical error screen is now `internal`, probably for this reuse) instead of launching playback with nothing. I won't log inside the new function. Logging stays in `buildCatchupUrl`, and the caller can decide what to report.

For edge cases, the new function must pick exactly the candidate `buildCatchupUrl` would pick, so both stay in step. An empty candidate list must yield null rather than throwing. Clearing `serverStatusMessage` to "" on a successful server check is kept, and so is resetting it to "" at the start of a load. The UI should therefore treat an empty string as "no message" rather than null. The message logic itself doesn't change: `error` is still set to the no-archived-programs text when the fetched list is empty, and null otherwise.

A test should check three things. `buildCatchupStreamUrl` returns the same string as the first candidate for a normal channel and programme. It returns null when no candidate can be built. After a failed server validation, the summary appears in `serverStatusMessage` while `error` still carries the sanitized "Connection failed" text. A programme fetch should show `isProgramsLoading` going true and then false, on both its success and failure paths.